When a user taps the praise button on a comment, the item's "liked" flag updates, but its "likers" list is left unchanged in the item's JSON. A redraw or a second tap then shows the old likers. Both liked state and likers should stay in sync after each toggle.

Right now the praise button's click listener reads "liked" from the item when the tap happens and flips it. In the unlike branch it stores false, and in the like branch it stores true. Both branches appear to build or change a local `likers` value, but neither writes it back into the item, and the comment above the listener says this outright. So the JSONObject still holds the stale "likers". Whatever reads "likers" later, probably getView on a rebind, will show the wrong list even though "liked" is current.

The smallest fix is to put `likers` into the item in each branch, inside the same try as the "liked" write, so both fields change together. I'll also update the comment to match. I still need to check that `likers` is the updated value at that point and not a copy that was never changed. A test should tap like and then unlike on the same item, and check that "liked" and "likers" both match the expected state after each tap.